The link-intercepting web view client imports the Accompanist web view client under the alias `BaseWebViewClient`. The alias hides which library class is actually being extended, so readers have to look up the import to understand the superclass. It should refer to the class by its real name.

Right now `LinkInterceptingWebViewClient` extends `BaseWebViewClient`, which is only an import alias for `com.google.accompanist.web.AccompanistWebViewClient`. The class takes callbacks like `onDeepLinkClicked`, `onEmailClicked`, `onMarketClicked` and `onAdjustDeeplinkClicked` and overrides `shouldInterceptRequest`. The behaviour is fine. The problem is readability: the alias reads like a project-local base class, and searching for `AccompanistWebViewClient` usages turns up only the import line in this file.

I'll drop the alias, import the class under its own name and use `AccompanistWebViewClient()` directly in the supertype list. Nothing else in the file should reference `BaseWebViewClient`, because an alias only lives inside the file that declares it. I still want a quick search to confirm that. There is no runtime change, so the only check is that the module compiles and the overrides still resolve against the same superclass. No new test is needed.